The monitor screen breaks when there is no network at launch. None of its views are set up or given listeners, and fields such as year_jilu, mts and weatherViews stay null, so the screen is dead and may crash. It should open normally offline and simply show an empty readings table.

The monthly chart also shows stale data. When a new readings reply lacks a month that an earlier reply had, the old value is still drawn. Each reply should replace what is shown, and months it leaves out should show nothing.

In onCreate, Init() always runs, but InitView() is guarded by ApiUtils.isNetworkConnected(mContext). Offline, nothing is wired up: no listeners are attached, and year_jilu, mts and weatherViews stay null. Any later code that touches them, such as mts.invalidate() in the readings handler, probably fails. Setting up views needs no connection, so I will call InitView() unconditionally. Offline, the readings request then fails on its own and the table stays empty. That is better than moving null checks into every place these fields are used. The related screens are getting the same treatment.

The stale chart comes from how getlist() fills the four 12-slot arrays zhuwo, ciwo, keting and beizhu. It writes by month index and never clears them. The readings handler resets the counters zhuwoint, ciwoint, ketingint and beizhuint before calling getlist(), but not the arrays. So a month missing from the new reply keeps its earlier value. I will fill all four arrays with 0f next to the counter resets, just before getlist(), so every pass starts clean. That probably needs a java.util.Arrays import. When jcdmodel is empty, getlist() skips its loop, and the arrays will then be all zeroes. The doc comment on getlist() and the comment in the handler need updating to say this.

Separately, jcdmodel gets addAll on each reply. Whether it is cleared between replies still needs a look, because leftover records would bring old values back in.

A test should check two things. First, the activity launches with no network without crashing, and its views and listeners are present. Second, a reply with a month's reading, followed by a reply without that month, leaves that slot at zero.